The keyboard shortcuts (A to save preferences, B to undo, C to show the score layer) are matched on bare numbers 29, 30 and 31, in both the login layer's keyDown and its test. That needs a comment to explain and is easy to get wrong. The codes should be readable at a glance, with no change in behaviour.

Right now LoginLayer.keyDown switches on the integer literals 29, 30 and 31. A comment notes these are libGDX codes for A, B and C. The A case calls PreferenceHandler.savePreference, B calls undo, and C asks caroScreen to show the score layer. The test in LoginLayerTest feeds the same literals through caroScreen.keyDown. The magic numbers depend on libGDX's key table, so a reader has to trust the comment. A typo in either place would go unnoticed as long as both sides agree.

libGDX already exposes these codes as compile-time constants on Input.Keys. Using Keys.A, Keys.B and Keys.C in the switch works, and the comment becomes redundant. I'd rather do that than add my own named constants, which would only duplicate the library's table. The test should use the same library constants, not its own literals, so it checks the real keys. Its assertions stay the same: data40 saved as "1" after A, the board back to `before` after B, and a ScoreLayer showing "Score: 0" after C.